The host Idle and StandBy buttons are wired through a thunk that calls separate landscape and portrait lambdas with unclear numbered names. Both screens should trigger the same well-defined Idle and StandBy actions, so the wiring is readable and the two layouts cannot drift apart.

Today HostStateThunk.invoke switches on variant. Variants 0 and 1 return the result of HostLandscapeScreenKt.ControlRail$lambda$1 and $lambda$2. Variant 2 and the default case return HostPortraitScreenKt.renderHostPortraitControls$lambda$16 and $lambda$15. Nothing in these names says which one is Idle and which is StandBy. HostLandscapeScreenKt already has applyIdleAction and applyStandByAction, which cast the state and invoke onIdle or onStandBy with the context. They are private, so I will make them public and point every variant at them. HostPortraitScreen will call the same helpers from its buttons. I am mapping 0 and the default case to Idle, and 1 and 2 to StandBy. For the portrait pair that mapping is probably right, but I still need to confirm it against where HostPortraitScreen builds the thunk.

The helpers return nothing, so invoke has to return kotlin.Unit.INSTANCE explicitly. The same pattern applies to ParticipantActionThunk, StreamOverlayThunk and the toggle callbacks. In HostLandscapeToggle, variant 0 now goes to applyMembersToggle and the default case to applyChatToggle. This matches the doc comments, which say CHAT is wired to applyMembersToggle. I should check that the callers create each variant as expected.

The cast inside each helper throws ClassCastException on any other state. A test should invoke each variant with the matching HostState and assert that the right callback gets the context and that Unit comes back. It should also assert that a mismatched state throws.